The listing questionnaire's review (preview) step cannot be opened properly. The app component does not know how to inject its fragment, and the shared view-model factory has no entry for its view model. Hosts cannot check their draft and submit it for review. The screen should be injected and built like every other screen.

Today the component's injector map goes from the home MainActivity straight to the shell entries such as DebugActivity, with nothing for LQPreviewFragment. The view-model map likewise holds MainTabViewModel and the shell's DebugViewModel but no PreviewViewModel. The fragment gets its view models from `factory`, both through `viewModels` and `activityViewModels`, so without these entries injection or view-model creation probably fails on that screen. I add both entries inside the "start" sections, keeping them apart from the shell block. PreviewViewModel is built in a lambda from resources, listingRepository, userRepository, userPreferences and logger, matching its constructor, in the same lambda style DebugViewModel uses. The fragment's injector comes from an LQPreviewInjectorProviderProvider built with `self`.

The view-model provider must hand out a fresh instance on each call, because the fragment scopes PreviewViewModel to itself; a singleton would leak state between visits. The helper classes the fragment and view model now rely on, such as SubmitCoroutine, VehicleOptionsLoader and PreviewScreenContent2, still need a look so they compile against these constructor arguments. A test should check that the factory returns a PreviewViewModel, that two calls give distinct instances, and that injecting LQPreviewFragment resolves through the map.